Opting the wallet into an asset blocks whichever thread calls it while the Algorand node is contacted. When the opt-in starts from the UI, the app freezes and can crash on Android. The opt-in should leave the main thread free whatever thread the caller uses. It should still return the node's transaction id, and it should fail clearly when the node rejects the request.

Today `WalletManager.optInAsset` is a suspend function, but it calls `TransactionParams().execute()` and `RawTransaction().rawtxn(...).execute()` directly. Being suspend does not move that work off the caller's thread. Launched from `Dispatchers.Main`, both blocking network calls run on the UI thread. The params response is also used without checking `isSuccessful`, so a failed params call would only surface later as a confusing null body. I'll wrap each blocking call in `withContext(Dispatchers.IO)`, so the function is main-safe wherever it is called from. That seems better than asking every caller to pick a dispatcher. I'll also throw with the response message when the params call fails, matching how the submit failure is already reported. `PaymentEngine.getSuggestedParams` has the same blocking pattern, so it gets the same treatment.

The test should start the opt-in on `Dispatchers.Main.immediate` against a local `ChainServer`. With the immediate dispatcher, a blocking implementation would finish before `launch` returns. So asserting that the job is not yet complete right after launch shows the main thread was released. After `waitUntil` the job completes, and I check that the returned id is the server's "TX1". The server is shut down in a finally block. This assumes `optInAsset` can be pointed at the local server, which probably needs a look.